The patient schedule (the "brain" drawer page) only has a test that its tasks show up by hour. Nothing covers what happens when a clinician taps a task's Done or Skip button, or Undo on a completed task. Each of these should file the task with the server, first with InitTaskList and then with CompTask, carrying the task's ID, whether it was skipped, and the patient. The schedule should then reload. A regression here would quietly lose charted work, so a test should drive these buttons and check what reaches the server.

The schedule test class has one test today. It opens the schedule and waits for "Turn patient" to appear. The shared helper `openSchedule` signs in, enables the Brain security point, and starts `RoverPatientActivity` with a patient and `new Encounter("D1")`. That encounter carries only a date. On any encounter other than an inpatient stay the schedule is read-only, so it probably shows no Done, Skip or Undo buttons, and nothing can be clicked. My first step is to build the encounter from the entity `Encounter`, setting `DAT` to "D1" and `InpID` to "I1", so the page treats it as an inpatient stay. `openSchedule` is static and may be called from other test classes, so I still need to check that they are fine with an inpatient encounter.

I want to test through the UI and the stub server, not by mocking the view model. The button clicks go through the real route: InitTaskList, then CompTask, then a reload with GetPatientTasksAndEvents. The thing worth pinning down is the request body the server receives. `StubServer.getLog()` already records each command name with its body. I'll add a helper that finds the n-th request whose command name ends with a given name. It polls up to 1000 times, sleeping 5 ms and idling the main looper on each pass. It fails with the request count if the request never arrives, which gives a clearer message than a timeout in `waitForText`.

Sequencing matters. After Done, the schedule reloads. It only takes the next button once that reload finishes. So after each CompTask I wait for the next GetPatientTasksAndEvents (the 2nd, 3rd, then 4th) before clicking again. At the end I also wait for the final reload and for "Oral care" to show. That way the last request is answered before `@After` stops the server, and no request is left hanging. The buttons are found by their text: "showCartOnResume" for Done, "skipButtonTitle" and "undoButtonTitle". The Done label is an unclear name, and I'll keep whatever text the test build actually renders.

Two environment problems come up. First, the schedule's view model reaches the connection through the application that `AndroidViewModelFactory` caches on first use. Every Robolectric test gets a new application, so a later test would talk through a stale one. In `@Before` I'll clear the factory's private `sInstance` by reflection, after the server starts. Second, the default Robolectric screen is probably too short to lay out every hour's task with its buttons. I'll give the class a tall qualifier, w480dp-h2400dp, so the tasks the test needs are laid out.

The test should check three bodies. Done must send `"TaskID":"T1"`, `"Skipped":false` and `"EptID":"Z100"`. Skip must send `"TaskID":"T1"` with `"Skipped":true`. Undo on the completed task must send `"TaskID":"T3"` with `"Skipped":false`. Each assertion prints the body when it fails. I'm matching substrings rather than parsing JSON on purpose: it keeps the test tolerant of field order and of extra fields.

Adding `assertTrue` to the static imports is the only other change needed in this file. The stub data presumably already has T1 as an open task and T3 as a completed one, since the test relies on that. If it doesn't, the first wait will fail and make that clear.